The IFI CLAIMS validation in the third-party services options panel casts the results of the connection and authentication checks to Boolean. The casts add noise and probably trigger redundant-cast warnings. The checks should read cleanly and behave exactly as before.

Validation first rejects a blank URL. It then runs ifiClaims::checkConnection and ifiClaims::checkAuthentication through NetworkSettings.suppressAuthenticationDialog, which keeps any authentication prompt from appearing during the test, and casts each result to Boolean before negating it. Nothing else in the project changes, so suppressAuthenticationDialog probably already returns the callable's own type, which is Boolean here. That makes the casts redundant. I still need to check its signature, because if it returns Object the code won't compile without the cast. I'm only dropping the casts, not rewriting the checks or adding a wrapper, because the logic is already correct.

Behaviour should not change. The "Empty server URL." message, the "Failed to access IFI CLAIMS service." message and the special handling of URLs containing "cdws.fairviewresearch.com" all stay as they are. If a check returned null, unboxing would fail the same way with or without the cast. A test should confirm that each branch still throws its expected IllegalArgumentException message.